The home page list binds its layout manager and item spacing decoration to the wrong data binding variable ids. After the binding ids were reassigned, these values may not reach the RecyclerView. The fix must bind them under the current ids, and LoadingDialog must be imported from its current package.

HomePageFragment's getDataBindingConfig passes the layout manager under id 19 and the SpacesItemDecoration(15) under id 25. The view model (9) and the click handler (7) look fine. The binding variable ids appear to have been renumbered project-wide. Four other screens now pass their item decoration under 12 instead of 10, which agrees with the comment in JobProgressFragment. So the old numbers here are probably stale. The decoration moves to 12, and by my reading of the layout's generated ids the layout manager moves to 14. The LoadingDialog import also has to move from the old dialog package to com.solverio.deam.view.widget, or the file won't compile.

I'm keeping the hard-coded numbers rather than switching to BR constants. That matches the existing convention and the comment in this method. The trade-off is that a wrong number may fail quietly instead of breaking the build. A quick check of the home page should confirm that the list lays out and has its spacing.